The two Wi-Fi disconnect dialog composables, WifiDisconnectDialog and WifiDisconnectDialogWithText, take their confirm callback as the opaque type ph.a_2<dh.q_2>. Callers cannot easily pass an ordinary no-argument Kotlin lambda, and the signatures say nothing about what the callback is. The callback should be typed as a plain no-argument function returning Unit, so both dialogs are simple to call.

Both dialog functions take onConfirmButtonClick as ph.a_2<dh.q_2>, null-check it with qh.k_2.g, and then start a restart group on the composer. The names ph.a_2 and dh.q_2 are unclear. From how the value is used, they probably stand for a zero-argument function and Unit. I'll change both parameter types to kotlin.jvm.functions.Function0<kotlin.Unit>. That is the standard type a Kotlin () -> Unit lambda compiles to, so callers can pass lambdas directly. I'm not adding a wrapper or overload that converts one type to the other, because that would keep the opaque type in the public signature.

The rest of each body still uses onConfirmButtonClick. Any place that invokes it or stores it, such as a restart-scope lambda that re-calls the function, probably also refers to ph.a_2 and needs to be checked. Call sites in other files must pass the new type, and ph.a_2 usages elsewhere probably need the same change. A test should compose each dialog with a plain lambda and check that clicking confirm runs it exactly once.